Deleting a memo from the schedule only removes its row from the screen. The fragment's memo list still holds the deleted memo, so the list and the calendar markers stay stale until a reload. After a successful delete, both should reflect the deletion.

Today DeleteMemoCallback handles a successful delete by showing the "删除成功" toast. It then reaches the ScheduleFragment through listener.listener.fragment and calls memoLayout.removeView(view). That touches only the view hierarchy. The fragment's memos collection still contains the deleted memo, and the calendar's memo marks are never recomputed. Any later redraw from memos would bring the row back, and the day can stay marked as having a memo. The failure path, with its "删除失败" toast, is fine as it is.

Removing the view by hand is the wrong source of truth. I'd rather change the data and redraw from it. So on success I remove listener.memo from fragment.memos, call showMemos(fragment.memos) to rebuild the rows, and call markMemos() to refresh the calendar cells. This assumes listener.memo is the same instance held in the list, or that MemoBean equality matches it; that needs checking. The class comment also needs updating. A test should delete a memo, confirm it is gone from memos and from memoLayout, and check that a day whose last memo was deleted is no longer marked. On failure, nothing should change.